The camera code is hard to read because its names don't match what they hold. The Camera2 manager stores its CameraSettings in a field called "strategy". Constructor arguments are called "delegate" and "strategy". The preview-start method has a numeric suffix. A DeviceManager argument is called "context". The interface and helper classes mix in "m"-prefixed parameter names and a stray "overZoomLevel". One doc comment even calls the accelerometer field a Camera2Manager. Please make the names and comments describe what they refer to, with no change in camera behaviour, so the code is easier to follow and review.

Today the manager keeps its configuration in a field named cameraStrategy, although its type is CameraSettings. The constructor takes camDelegate and camStrategy, and openCamera takes a DeviceManager named context and the settings as cameraOptions. The method that builds the capture session is called startPreview2, and I can't see what the "2" is meant to distinguish. Smaller issues add up as well. The doc comment over accelerometerManager says "Camera2Manager for talking with accelerometer". One local is the snake-case display_size. toSensorRect receives a single Rect but calls it areas. computeZoomRegion builds a zoomRegion local only to return it on the next line.

None of this is a bug, but it costs a reader time. Someone following cameraStrategy.getCameraType() into camera selection has to work out that "strategy" and "settings" are the same object. The same confusion reaches past this class. The CameraController interface names its openCamera parameters mCameraSettings and mCameraCallback and its shake parameter mShakeCallback. CameraSettings.setZoomLevel takes overZoomLevel. PreviewTarget stores mHeight next to a plain width. I'll rename all of these to plain camelCase names that match their types, which keeps the interface and its implementation consistent.

The other way to line things up would be to rename the CameraSettings type to match the field. I won't do that. The type is the public contract that callers construct and pass in, so the private names should follow the type, not the reverse. For the preview method I'll use startPreviewSession, because the method creates a capture session once the device, the surface and the preview size all exist. The comments that name the old method, in the surface callbacks and near the surface-destroyed handler, have to be updated with it.

The risky part is shadowing. In the constructor, the parameters become cameraListener and cameraSettings, the same names as the fields. The fallback check "if (cameraSettings == null)" will then read the parameter instead of the field. That gives the same answer, because the field was just assigned from that parameter. The default still has to be written through this.cameraSettings. The listener null check probably reads the parameter in the same way, and I'll confirm it. In openCamera, the assignment must be this.cameraSettings = cameraSettings, or it silently assigns the parameter to itself. Renaming the DeviceManager parameter from context to deviceManager also shadows the deviceManager field inside that method. I still need to check the posted Runnable and the rest of the body for uses of context or deviceManager, so that every reference still resolves to what it did before. The autofocus code that checks cameraSettings for null and isNearScanOptimized sits in another method, so it reads the field, as it should.

Beyond this file, the interface Javadoc @param tags have to match the new names. CameraSettings.setZoomLevel now assigns this.zoomLevel from a parameter of the same name. PreviewTarget's getHeight and isValid have to use the renamed height field. None of these are behaviour changes. Parameter names don't change how callers invoke a Java method, so call sites need nothing beyond a rebuild.

Since nothing should change at runtime, tests should pin down behaviour in the places where shadowing could bite. Constructing the manager with null settings should still fall back to a default CameraSettings, and a null listener should still throw. Calling openCamera with a settings object should make that object drive camera selection, for example by requesting the front-facing camera. setZoomLevel should round-trip its value. PreviewTarget.isValid should still be false when the height is zero and true when the surface, width and height are all present.